The crop screen is out of step with the rest of the app. It still calls the old in-house image-loader wrappers, the old preference helpers, the old ad-loading call, and several differently named logging methods. The gallery, border and main screens are moving to the Universal Image Loader classes and a single set of helper names. The crop screen should do the same so the project builds against one API. Cropping must behave exactly as it does now: the picked file is reloaded fresh, failures dismiss the loader, and the interstitial logic is unchanged.

Today this activity imports ImageDiskCache, ImageMemoryCache, LoadFailReason, an ImageLoader and an ImageLoadingListener, all from the app's own packages. It gets the loader with ImageLoader.getInstance(). Before each load it evicts filePath from the disk cache and the memory cache, then calls loadImage with a listener. Elsewhere it reads the interstitial id through AppUtils.getPreference, writes "previous_load_add_data" through AppUtils.savePreference, starts ads with loadAds(), and logs through printException, logException and reportException, chosen almost at random from block to block.

The other screens are already moving to com.nostra13.universalimageloader: ImageLoader, FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils. They also use AppUtils.getString, AppLog.error and showAd(). Once the old wrapper types and helper names go away, this file won't compile. Even before that, it would have two image-loader singletons and two sets of caches in one app. So the need is consistency, not a change in behaviour.

I could keep thin adapters under the old names that forward to the library. That would leave the codebase with two vocabularies, and the sibling activities are clearly importing the library types directly. So I'll do the same here. I'll swap the imports one for one, and change the onLoadingFailed parameter to FailReason so the override still matches the library interface. DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache take the same (uri, cache) arguments that the old calls used, with manager.getDiskCache() and getMemoryCache(). The eviction-before-load step stays intact, which matters because the user may crop a file at the same path more than once and must not get a stale decoded bitmap.

The helper renames are mechanical. getPreference becomes getString with the same key and the same non-empty fallback id. savePreference with a boolean becomes putBoolean. loadAds() becomes showAd(), matching BorderActivity. Every printException and logException collapses to AppLog.error(e). reportException(activity, tag, e) becomes reportError with the same arguments, in the async crop task, the image-picking callbacks and the later catch block. getString, error and showAd are already used by the sibling screens. putBoolean and reportError aren't visible in them, so I still need to check that AppUtils and AppLog actually expose them with matching signatures.

The branches need to keep their exact shape. The interstitial block only runs when the stored id has non-zero length. An explicitly stored empty id must still suppress ads, and "previous_load_add_data" must still be cleared to false before showAd() is called. In the image listener, onLoadingStarted shows the loader and every other callback dismisses it. onLoadingFailed must still call loadFacebookBanner(false). The outer catch blocks must still call loadFacebookBanner(false) and show msg_fail_to_load_image after reporting. I'm not touching the crop and rotate handlers beyond their logging calls.

Other files change in the same sweep, and the removed wrapper classes can only be deleted once nothing references them, so a project-wide search for the old package names is needed. A test should confirm that the activity compiles against the library. Loading a file, cropping it, overwriting it and loading it again should show the new contents, which proves the eviction still runs. A failing URI should dismiss the loader and call the banner path with false. With network on and a non-empty id, the preference should end up false and an ad request should be made. With an empty stored id, neither should happen.